LoginConfig's names do not match what it stores. The WeChat app id lives in a field called openId and is read through getOpenIdValue. The QQ app id is written by setAccountName into accessToken and read back through getAccountName, while a separate accountName field is never used for it. Every caller has to know these mismatches, which makes the login code easy to misuse. Login behaviour must not change.

In WXFastLoginManager, the WeChat app id comes from LoginConfig.getOpenIdValue in four places: building the IWXAPI from the application context, registerApp, the empty check that posts -1 "app id is null", and the openId on SendAuth.Req. The value is right, but the name suggests a user's openid. The QQ side is worse: getAccountName returns accessToken rather than accountName, and OpenLoginHandle's own comment has to explain that the "account name" is the app id. I am renaming the storage and accessors in LoginConfig to what they hold, wxAppId and qqAppId, with matching getters and setters. I am not adding aliases, because keeping the old names would keep the confusion.

Every caller has to move with it. That means this manager, OpenLoginHandle, both requesters' TokenAppID values, and the two init paths in LoginImplModule. Other callers of the old accessors still need a search. The setters keep their side effects: the two-argument QQ setter still clears isLoggingIn and sets isAutoRefresh, and the one-argument form still passes true. Tests should check three things. The one-argument QQ setter must keep clearing isLoggingIn and setting isAutoRefresh to true. An empty WeChat app id must still produce the -1 failure. The same stored value must still reach registerApp and the token app ids.